The raw-row mappers for products and orders no longer line up with the parameter names that the product, unit-of-measure and order models now use, so the data-access layer won't build. The mappers need to use those names again, with every column still landing in the same field, so product and order listings load as before.

In ProdutoDao's raw row mapper, I build a ProdutoModel and a nested UnidadeMedidaModel with named arguments such as preco_venda, codigo_online, tipo_grade, tipo_produto, casas_decimais and no_pedido. The constructors now expect precoVenda, codigoOnline, tipoGrade, tipoProduto, casasDecimais and pedido_id, so these calls no longer compile. The naming is mixed: imagem_produto_id, unidade_medida, imagem_url_pequena and imagem_url_grande keep their snake_case names. I'll follow the constructors exactly rather than rename everything to one style, because renaming the model properties themselves could ripple into other callers and maybe persistence mappings. PedidoDao's mapper needs the same fix, and there the renames go the other way (idOnline to id_online, valorTotal to preco, plus the nested ClienteModel's idCliente). Other callers of these constructors probably need the same check.

Only argument names change. Column indices, the null fallback to 0.0 for the sale price, and toIntOrNull for column 11 all stay as they are. A test should map a sample row and check that each field is filled from the right column, including the unit's decimal places, and that pedido_id is null when column 11 is not an integer.